The return-point info card still slides in through an animation helper from the shared `com.velnono.base` library, while the app keeps its own animation utilities. This view should rely only on the app's own helpers. That keeps the dependency on the base library from spreading and keeps animation behaviour in one place.

ReturnPointView already imports AnimationUtils2 from the app's util package, next to DensityUtils and StatusBarUtils. Its show path still calls AnimationUtils.animateTranslationY from com.velnono.base.util. That call takes the root view, a duration of 100, a start of -viewHeight and an end of bottomOffset, so the card starts one height above its resting place and slides down. I want that call to go through AnimationUtils2 and the base import to go away, leaving the app helper as the only animation source here.

The swap only works if AnimationUtils2 exposes animateTranslationY with the same parameter order and meaning: view, duration, then from and to Y. It probably doesn't have it yet, so I add it there or check that it exists and matches. Other callers of the base helper probably need the same migration, which I still need to look for. A test should check that the card starts at -viewHeight, ends at bottomOffset, and runs over 100.